The elder detail's identity card currently shows only the elder's full name. It should also show the elder's tile, age and gender, phone and creation time, so that staff opening an elder can see the key facts at a glance without scrolling into the sections below.

Today this card body ignores its kind and always delegates to app.elder.ui.ContentLambda with the detail and variant 1. For kind 4, the identity card, that draws nothing but the name, and the compact flag is never used. The report side already has a stage lambda that dispatches on kind. I'd rather route through it with kind, detail and compact than add another special case here. That way the identity card can render ElderDetailSection variant 0 in a FlowRow (tile, name, age and gender, phone, creation time), and other kinds get whatever that dispatcher gives them. I still need to confirm that every kind this class receives is handled there.

Alongside this, the detail card (kind 16) delegates to app.report.ui.ContentLambda, so the identity card sits above the overview and the caller's page. The test should check three things. The node tagged elder-detail-identity should contain the name, "· Female" and the phone formatted "139 0013 9000". An empty Region in elder-detail-basic should read "Not filled in". The chips should read in words.